The navigation interface that screens use to leave the app has methods named like UI notices ("show error", "show alert", "show warning", "show message", "show dialog", "is available"), but none of them shows a notice. They dial a number, compose an email, open a content page, open a Facebook or app link, or fall back to the web. Their parameters are also named title and message when they take links, phone numbers and addresses. Reading callers such as the account menu is misleading. Each method and its parameters should be named for what it does, with behaviour unchanged.

Today AccountMenuNavigator calls navigator.showWarning to call support, showMessage to send an email or feedback, showError to open Instagram or Pinterest, showDialog to open Facebook, showAlert to open a tracking URL or any URL, and isAvailable to launch Messenger. The MainActivity implementations show what each one really does. showWarning builds an ACTION_DIAL intent for "tel:" plus the number. showAlert puts the url into a ContentPageFragment under "web_url" and starts it. showError tries isAvailable(appLink) and otherwise calls LinkUtils.openWebPage with the web link. isAvailable resolves an ACTION_VIEW intent and acts on it, not just a check. showMessage composes the feedback email. The names have nothing to do with the behaviour, and the interface's parameter names (title, message, buttonLabel, path) disagree with the implementations' (appLink, webLink, phoneNumber, toAddress, subjectPrefix).

The cause is plain naming drift, so I fix the names, not the logic. In NavigationHandler I rename each method after its job: openAppLink, openAppOrWebLink, callPhoneNumber, sendFeedbackEmail, openContentPage, openFacebookPage. I also give the parameters the names the implementations already use. The default openWebPage in the interface delegates to showAlert today, so it has to point at openContentPage. MainActivity's overrides get the same names, and openAppOrWebLink calls openAppLink internally. In this class there is one more misleading name. The field accountService holds an injected AppPreferences, so I rename it to appPreferences. That covers its KDoc and its two uses, getBaseUrl for the order-details URL and setMyAccountReturnsViewed before the Voucher post.

One option the code hints at is to keep the old names and add KDoc, or to add new methods that delegate while the old ones stay deprecated. I reject both. The interface is internal to the app, and its implementation lives in MainActivity. A clean rename puts the compiler to work finding every caller. Leaving the old names around would keep the misleading reading alive. HomePresenter also calls showAlert in onSignUpClick and showAlertForBanner, so those move to openContentPage. Any other implementer or test fake of NavigationHandler, and any other caller, still needs a look, since the build fails until each one is updated. While touching those files I also clean up a few misleading local names, such as the shadowed response variable in HomePresenter and the productId parameter that actually carries a recommendations title.

Behaviour must not move. The null guards in launchMessenger, sendEmail, openFacebook, openInstagram, openPinterest and the tracking-URL path stay as they are. So do the tracker.trackEvent calls and their labels, and the argument order, for example the fixed "fb://page/100000000000000" passed first to the Facebook method. openAppLink still returns a Boolean that launchMessenger ignores; I am not changing that. The Lazy injection of AppPreferences stays lazy, so it is still looked up only on first read of .value.

Argument order needs care. callPhoneNumber keeps (title, phoneNumber), sendFeedbackEmail keeps (toAddress, subjectPrefix), and openContentPage keeps (url, title). Only the names change, so no caller needs its arguments reordered. Checking each call against the new parameter names is a good way to confirm that.

A test should use a fake NavigationHandler. It should check that callSupport invokes callPhoneNumber with the support number, sendEmail and sendFeedback invoke sendFeedbackEmail with the right address and subject, and Instagram and Pinterest go through openAppOrWebLink with app and web links in that order. openUrl and the tracking path should reach openContentPage. When a social link, messenger link or email is null, nothing should be called and nothing tracked. Another test should check that openOrderDetails builds the URL from appPreferences' base URL.